Resetting the heat map for one device on the heat-map settings screen wipes the locally stored heat-map data of other devices as well. Resetting "Taro" should clear only Taro's stored points, and every other device such as "Jiro" should keep its data. This matters because a user with several watched devices can lose history they never chose to reset. The expected behaviour is that the server still records the reset for the chosen device, that switching the heat map on for one device leaves the others' setting alone, and that local cleanup is scoped to that device.

In SettingHeatMapPresenter, once the server confirms a reset, the code builds a reset date from the current time via DateUtil.clearTime and formats it. It uses that string as the new range and end date of the cached config, and then calls mDBManager.deleteHeatMapDataByDate with the same date. The comment there even says the date is used both for the new range and for the local delete. The delete is keyed only on a date and never on aDeviceId, so it probably removes heat-map rows of every device older than today, not just the one being reset. That is the cause of the cross-device loss.

The fix is to keep the date for the range and scope the local delete to the device, calling mDBManager.deleteHeatMapDataById(aDeviceId). I could instead add a device filter to the date-based delete, but a reset means the device starts over. Deleting all of that device's rows is the intent, so a by-id delete is simpler and matches what the user asked for. The comment about the reset date needs updating, since the date no longer drives the delete. The ordering stays as it is: local rows go only after the server confirms, so a failed reset still keeps the stored data. I still need to confirm that deleteHeatMapDataById exists in the DB manager and takes the same id type that aDeviceId has here.

The test in DeviceSettingsTest should cover the whole flow with two devices. It adds a second device, "Jiro", and stores one heat-map row and one route row for each with storeRows. It then goes from MainActivity through the settings button to SettingActivity, opens "Heat map", and waits for SettingHeatMapActivity to list Jiro. To reach a specific row's controls I need a row helper that finds the text and walks up parents until the parent is the RecyclerView. I call setPressed(true) before performClick on the switch, because the switch listener probably ignores toggles that are not user-initiated.

The test should pin down that turning on Taro's switch shows "Data from" and sets heat_enable true for Taro only, with Jiro's left false on the backend. After pressing reset and confirming through the dialog's positive button, Taro's local HeatMap count should reach zero and heat_reset should be non-empty on the backend. Jiro's count must remain exactly one, and that is the assertion the old date-based delete would most likely break.